The purchase check listener spells out fully qualified names for the billing setup listener interface and the setup result type. That makes the class harder to read than the rest of the codebase. It should use normal imports and short names, with no change in behaviour.

PurchaseCheckListener implements the billing package's SetupListener and overrides onSetupFinished, which takes an IabResult. Both names are written out in full with the cz.lantevan.stopsmoking.billing prefix, in the implements clause and in the method signature. Nothing requires that. The class already imports android.widget.Toast, and the billing types can be imported the same way. This fits the wider cleanup I'm doing elsewhere, where redundant findViewById casts go away and the qualified AlertDialog.Builder becomes an import.

I'll add imports for IabResult and SetupListener and use the short names. The onSetupFinished body stays the same, including the existing behaviour where a null billingHelper drops the result without a toast. I should check that no other type with either short name is already imported in this file, since that would cause a clash. Because the compiled class is identical, there is no new behaviour to test. A successful build is the check.